A bound field only shows a plausibility's error when its own value changes or when it is first bound. A plausibility added later, or one rechecked because another object it names changed, leaves the field stale. An example is bank fields that stay clean after Lastschrift is chosen. Fields should always show the current result.

Today an AbstractValidateableObject tells its listeners only about attribute changes. ValidationBinding repaints the colour and tooltip on that event and validates once when it binds. A plausibility, though, names several objects. When it is checked because one of them changed, the others never hear about it. The same happens with a plausibility attached after binding. Their components keep showing the old result. A second attribute-change listener cannot express "the result moved", because nothing about the value changed. So I want a separate validation listener list on the object, declared on ValidateableObject. AbstractPlausibility.plausibilityChecked should tell every object it names once the result is set.

The list is transient, like the attribute listeners. I iterate over a copy so that a listener which binds or adds listeners does not break the loop. Objects keep their listeners, so the binding's lambda has to check that it is still bound to that object before it shows anything. The only call into the objects goes through the abstract base class, so other ValidateableObject implementations are never told of a check and still need a look. A test should bind the member editor and check that the birth date field shows its null tooltip. It should then switch the payment to Lastschrift and expect a tooltip on a bank field, and switch back to Bar and expect none.